Several key factories reach into PrivateKeyInfo through an unclear bare field, `privateKeyInfo.n`, to copy a private key's attributes. They also build error messages through helper classes that appear to be moving elsewhere. These factories should use the named accessors and the current message helpers, so they stay readable and keep compiling as the surrounding ASN.1 and utility code changes.

In DerKeyFactory the private key built from a PrivateKeyInfo keeps its encoding and its attributes. The attributes come from the field `privateKeyInfo.n`, whose name says nothing about what it holds. The sibling factories do the same, and BcKeyFactory also goes through `.e.e` and `.d.e` chains. I'm replacing the field read with `getAttributes()`, matching what AsymmetricKeyFactory, BcKeyFactory and EncodedKeyFactory are switching to. I'm using the public accessor rather than keeping direct field access, because the accessor is the stable contract and the single-letter fields are probably not meant for callers.

The engineGetKeySpec failure paths also build messages with `LangUtils.describe` and `MessageUtils.format`. Those helpers are being consolidated, so the unsupported-key-type branch should call `StringUtil.describe` and the final unknown-spec throw should call `ErrorMessagesB.format`, with the same arguments. I still need to check that both helpers exist with those signatures and produce the same text. A test should confirm that attributes round-trip through a PKCS#8 encoding. It should also cover both InvalidKeySpecException paths: a key that is not a DerPublicKey, and an unsupported spec class.